The text-bundle class works, but its code is hard to read and maintain. Parameters and locals have meaningless names like paramString, str1, str2, localStringBuffer1 and i, so it is unclear which string is a resource name, which is raw file text, and which is a key or value. The constructor, the reader, the key=value parser and the text lookup should all use names that say what they hold, with small clutter removed. Behaviour must stay exactly the same: the same files are loaded, the same exceptions are thrown, and the same lookup fallbacks and missing-text message apply.

The class loads one or more resources, parses them as key=value lines, and lets callers fetch strings by key, optionally scoped by a domain. readResource opens a stream on the named resource and reads a single UTF string. The constructor rejects a null name with "null" and appends ".dat" if it is missing. If that file cannot be read, it tries name0.dat through name14.dat, parsing each part it finds, and throws "unknown" if none exist. It then sets the first recorded domain, if there is one. parse walks the text by hand: it collects characters up to '=' as the key and up to a line break as the value, skips any run of '\n'/'\r', trims both, and records "domain" lines in the domains vector. getText builds "domain.key" when a domain is set, falls back to the bare key, and otherwise returns "Text is missing!".

The logic is fine. The problem is that every name is generic, so each method takes effort to read. In the constructor, str1 is the whole file text, str2 is one numbered part, localStringBuffer is the part-file name being built, and i is just a "found at least one part" marker. In parse, the two buffers are the key and the value. In getText, str2 is the unscoped key and str1 is the result. I will rename them to name, text, partName, part, partsFound, keyBuffer, valueBuffer, plainKey and so on, so the code reads like its intent.

A bigger restructuring is tempting, such as a boolean for partsFound, a helper for building part names, or replacing the hand-rolled scanner. I am not doing any of that. The goal is a change that is obviously behaviour-neutral, reviewable line by line, and matching the same tidy-up going through SoundPlayer, where parameters and locals get descriptive names in the same way. So partsFound stays an int set to 1 and compared with 0, and the loop bound of 15 and the error strings stay as they are. The only non-rename edits are two small simplifications. I inline the temporary copy of the domain value into addElement(new String(value)), and I drop a String cast in getText that only fed a null comparison. Neither changes what runs.

getText needs the most care. When a domain is set, the parameter is reassigned to a freshly built string, and the fallback depends on the reference comparison key != plainKey to tell whether scoping happened. After renaming, plainKey must still capture the caller's argument before reassignment, and the comparison must stay a reference check, not equals, or the logic changes. In readResource, catch variables become e. That is harmless, but the null-stream case, where the resource does not exist, must keep flowing into the second try exactly as before.

Nothing outside this class should need touching. Every signature keeps its parameter types, and the public field domains, parse, and getText keep their names. Callers are unaffected. It is probably still worth a quick search for anything that uses parse directly on assembled text.

Tests should pin down the current behaviour so the rename can be checked against it. A null name throws IllegalArgumentException("null"). A name with or without ".dat" loads the same file. A missing base file with numbered parts merges all the parts found, and with none it throws "unknown". Parsing should handle CRLF, blank lines and surrounding whitespace, and record domains in order, with the first one active. getText should return the domain-scoped value, fall back to the unscoped key, and return "Text is missing!" otherwise.